The preview composable class `PreviewContent4` no longer builds. It imports several UI helpers from packages where they are no longer found: the box layout helper, the alignment/measure-policy type, the text style type with its `copy` helper, the float wrapper passed to `DotRow`, and the colour utilities. Because of this, the battery widget previews cannot be compiled or rendered.

The file should build against the current layout of the UI library. Every preview should render exactly as before, with the same text, styles, alpha patterns and spacing.

Today this class builds its previews by calling into a handful of helpers. `BoxLayout.box` draws each cell of the dot grid with a per-cell alpha. `BoxLayout.boxMeasurePolicy(Alignment.center, false)` yields an `AlignmentSpec` for a centred box. `TextStyle.copy(...)` restyles the `batteryTextStyle` result with a theme colour token and the flag value 16777214. A `new FloatValue((float) 2.5)` is passed into `ComposeUiComponents.DotRow`. The logic is sound. The references are the problem: the imports for `layout.BoxLayout`, `measure.AlignmentSpec`, `style.TextStyle`, `unit.FloatValue` and `util.ColorUtils` point at locations the rest of the project no longer provides. So the file fails to compile even though nothing about the previews themselves needs to change.

The fix is to repoint each reference rather than rewrite any composition code. The box helper now lives as `app.ui.Box`. That sits alongside `BoxMeasure` and `BoxScope`, which this file already imports from `app.ui`, so it is probably the right home. The measure-policy result type becomes `measure.LayoutPolicy`. The text style type becomes `text.TextStyle2`, and it keeps the same `copy` signature. I have to update both the static `copy` calls and the local variable declarations typed as `TextStyle`. Colour utilities come from `units.ColorUtils`. For the float wrapper, the type the `DotRow` parameter expects is `a1.e_2`. Its name is unclear, so I will write it fully qualified at the single call site instead of importing it. That keeps the odd name contained and avoids a clash with anything else.

I also considered adding thin aliases that keep the old names alive. That would hide the mismatch and leave two names for one type across the codebase. A direct rename in this one file is smaller and clearer. The argument lists stay identical. That matters because these calls depend heavily on positional parameters and bitmask flags: 16777214 for the style copy, `65535 & 0xFFFE` and 131026 for the `Text` defaults, and 3462 and 16 for `DotRow`. Reordering anything would silently change which defaults apply, so I am careful to swap only the type names and leave every argument untouched.

There are edge cases to check. `TextStyle2.copy` has to accept the same twelve arguments in the same order as before. If its defaults mask meant something different, the secondary and primary colour tokens could fail to apply, and the dates and times would render in the wrong colour. `Box.box` has to accept the modifier, composer and the trailing 0 exactly as `BoxLayout.box` did. `LayoutPolicy` has to be what the code that follows `spec` expects when it sets up the centred box node. The `ColorUtils` import probably still needs a check that it is actually used. If it is unused, the package change is harmless.

Nothing else in this class needs to change. The grid alpha pattern of 0.55 versus 0.16, based on `(row * 7 + col) % 3`, is untouched. The `endGroup(true)` pairing and the spacer and weight calls are all untouched. Other files that still use the old names would need the same treatment, but that is for a separate look.

A test should pin down that the class compiles. It should also check that each preview renders the same as before. In particular, the "08/26", "07:30", "23:40" and "09/17" labels should keep their sizes and secondary or primary colours. The dot grid should keep its 0.55 and 0.16 alpha pattern with 2-unit rounded corners. The `DotRow` should draw four dots with the 2.5 spacing value.